On the sensor list, if I open a sensor's settings, come back, and then tap "add new" to learn a sensor, the list never reacts when learning finishes. The learn result seems to be lost. Whatever screens were visited before, the list should always hear the result of a learn it started, so the new sensor shows up.

SensorListActivity starts learning by sending command 157 and showing the wait dialog, but it does not register itself with TsvBroadcastReceiver as the new-sensor listener at that point. The receiver seems to hold one listener. Opening a sensor's settings probably replaces it with that screen, and coming back does not restore it, so the learn result goes to a screen that is gone. I'll call TsvBroadcastReceiver.setNewSensorDeivceListener(this) right before sendXmlCmd(157, …). Registering only in onResume would also take effect on return, but any other screen could still take the listener over before the learn starts. Registering when the learn starts ties the listener to the request that needs it.

In learnSensorAndCancelLearning, the test will first click row 0, settle, tap back, and only then tap addnew, so it covers this path. The paging test currently checks that the last three commands are exactly 160, 102, 102. That depends on what else is sent after paging, so I'll have it count two 102 page requests (1-10 and 11-12) instead of checking the order. The new FingerPrintLockTest reuses rows and zone from this class, so both need to stay static and reachable from it.